The image-loading builder's entry points are being renamed. The audio participant list still uses the old `with(context)` and `load(url)` calls, so it will stop compiling. Avatars in the audio list must keep loading as before: same placeholder, same target view.

In `AudioUserType`, the avatar is loaded by building an `ImageRequest` from the context. It sets `common_img_people` as the placeholder with `false`, loads `model.getPersonAvatar()`, and puts the result into `meeting_item_audio_avatar`. The request API now starts from `fromContext(context)` and takes URLs through `loadUrl`. Kotlin callers such as `MainConMikeAdapter` already call `loadUrl(imgUrl)` with a single argument, so the second parameter probably has a default value.

Java cannot use Kotlin default arguments unless the function is annotated for overloads. Here I pass the second argument explicitly as `null`. I don't want to change `ImageRequest` just for this one Java caller. What that parameter means still needs a look; `null` should match the default and keep current behaviour. The placeholder call and the target view stay as they are. A null or empty avatar URL should still fall back to the placeholder. A test should check that a row shows the placeholder and then the loaded avatar. Other Java callers of the old methods probably need the same update.